When the system recreates the lessons screen, for example after a rotation or process restore, the lesson fragment comes back without the lesson list, module, topic, subject name and subject id it was given. It then crashes or shows nothing. A recreated lessons screen should list the same lessons as before.

Today LessonFragment gets its data only from setLessonData and the other setters that the hosting activity calls after building it. When the system recreates the fragment, it calls the no-argument constructor, and none of those setters run. lessonList, modules, topic, subjectName and subId stay at their defaults, and the context field is probably unset too. initViews in onViewCreated reads lessonList.size() without a null check, so a recreated fragment fails. Lessons, Modules and Topics appear to be Serializable, and the test passes modules through an Intent, so I can write all five values to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I also set context from getActivity() there. Moving everything to fragment arguments would be cleaner, but it would mean changing every caller of the setters.

I also update the doc comment on onViewCreated so it names the restored path. The hosting activity has to avoid adding a second fresh fragment on recreation, and that still needs a look. A test should build the lessons activity, recreate it, and check that the list still shows its lesson rows with their completion text.